The employee payroll screens, the payroll roles screen, the profile screens and the employee-add screen pass results to each other using the bare numbers 1000, 2000 and 3000, both as request codes and as result codes. Nothing says what each number means, and every screen repeats them, so one typo would quietly break the hand-back of an edited user. These codes should have readable, shared names that all screens use. The behaviour must stay exactly as it is today.

In this payroll fragment the wages screen is launched through getActivity().startActivityForResult with request code 3000. passUserToParent calls updateUserFields, puts "user" in the extras and sets the result code 1000. On resume, a 1000 result replaces viewingUser and calls configureViews, but only when isCreatingUser is true. The sibling fragments use the same numbers. ProfileEditFragment uses 2000 as a provisional result, ProfileFragment treats 2000 as "reload from arguments", and EmployeeAddFragment resets the resume code to 3000 once it has consumed a user. Meaning is carried only by comments, which invites drift.

I plan to refer to named constants on the shared BaseActivity in com.zaldarix.android.universal.legacy: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for the 3000 request code, and RESULT_NO_REFRESH for the 3000 that EmployeeAddFragment writes back. The constants must keep those exact values, because activities I don't touch probably still compare against the literals. Defining them in each fragment would recreate the duplication, so BaseActivity, which the screens already go through, is the natural home. I'll leave the comments that mention the numbers, since they still state the values correctly. A small test should pin the constant values and check that the payroll fragment, while creating, still adopts the returned user on an update result.